Several test classes each carry their own copy of two helpers: one that saves a TaskLog history row, and one that types a PIN on the number keypad digit by digit. The copies differ slightly and will drift apart. Tests should share one version of each instead.

HistoryTest has a private log() that builds a TaskLog, sets name, content, createTime and taskTime, and saves it. PermissionScreensTest does the same work inline. LockScreenTest and LockPasswordTest each loop over the PIN's characters and call tap on the keypad for each digit. LockTests already holds shared setup such as phone() and lockPassword(), so I'm putting taskLog(name, content, createTime, taskTime) and typePin(panel, pin) there. That means importing TaskLog into it. typePin relies on the existing tap(View, String) helper.

I'm keeping each test's own thin typePin wrapper. LockScreenTest looks up the keypad through lock().findViewById(R.id.num_lock). LockPasswordTest first checks isShown(). Both can then delegate to the shared helper. PermissionScreensTest sets taskTime before createTime, and the parameter order of the new helper doesn't change what ends up saved. The tests should behave exactly as before, so the existing suites passing unchanged is the check I'm relying on.